Our view binding classes, such as PurchaseLayoutBinding, look up their child views through androidx.activity.t_2.C, a helper whose name is unclear and whose purpose is hard to see. We want these bindings to use the standard androidx view binding lookup instead, so the code reads clearly and relies on a supported library entry point. The null checks and the missing-view reporting must behave exactly as they do now.

Today each bind method calls androidx.activity.t_2.C(id, rootView) for every child view. In this file that covers fl_loading_purchase, lv_loading, product_page_state and tv_purchase. Each result is cast to its widget type, and a null result breaks out of the missingId block. The helper takes the id first and the root view second, and its name says nothing about what it does. The library already has ViewBindings.findChildViewById(rootView, id) for this exact job, so I am switching to it. I am not wrapping t_2 in a clearer local helper, because that would leave the odd dependency in place. The argument order flips, so I have to swap the arguments on every call and not only rename the method.

This file uses fully qualified names, so it needs no import change. Sibling bindings like ProductPurchaseBinding and FolderManageBinding import t_2 and need that import replaced. BookDetailBinding also uses fully qualified calls. Other binding classes probably need the same treatment, and I still need to grep for any remaining uses of t_2. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException. A test should inflate the layout and check that every field binds. It should also check that removing one id still reports that id as missing.